The map panel's live telemetry readout shows speed and altitude wrongly: the unit-conversion helpers do not recognise the quantity type we pass them. Speed and altitude should show in the user's chosen display units with the correct labels.

The mavlink receiver in mappanel builds its readout by calling belnozo.unit-helpers' to-display-units through display, formatting the result with String.format. It tags each value with a type constant, SPEED or ALT. Today these are Keywords interned from "speed" and "altitude". The helper probably keys its lookup on plain strings, so a keyword never matches. Conversion then falls through to whatever default it has, or fails. The display-label var is probably fed the same constants, so the label is likely affected too.

Rather than teach the helper to accept both forms, I will make the constants Strings holding the same names and change display's parameter from Keyword to String. That way the call matches what the helper expects. I still need to check every use of SPEED and ALT in this class, including the label call, and confirm that the helper really takes strings. A test should confirm that a known speed and altitude come out converted and labelled for a non-default unit setting.